The history-recording parameters in setHistory and in SellaLia_2.addHistory carry names that no longer describe what they hold, such as part, beforeRKey, dyn and tC. Anyone tracing what a history entry stores is misled. The names should say what each value actually means.

setHistory in this file is a thin wrapper. When neither noHistory nor noCache is set, it forwards every argument in order to SellaLia_2.addHistory. That method is being retitled to recursionDepth, lineNumber, text, stepCount, finalNode, markedNode, nodeColor, actionCode and highLight, and it builds a BddHistory with those same positions. Here, part, beforeRKey, dyn and tC sit in the lineNumber, markedNode, actionCode and highLight slots, so I rename them to match. That way a reader can follow one value from the caller into the history object without having to count positions.

This is a pure rename. Argument order and types stay the same, and so does the noHistory/noCache guard, so callers of setHistory should not need to change and behaviour should not move. I am not reordering parameters. That would force edits at every call site and risk swapping two ints silently. A compile check is probably enough, plus a glance that a recorded step still replays its line number and highlight correctly.